This file still imports from the old monolithic com.cysanix.lib_v1 library and from the old OpenImageActivity location under pages.common. Those classes now live in separate modules and packages, so the file no longer compiles against the new layout. Its references need to point at the current homes of these classes, with unchanged behaviour.

The file pulls AppActivities, AppCoreInfo, AppUtil, the DataItemDetail/DataItemResult/ObjectSessionStore data types, Md5 and DataAppCacheDB from com.cysanix.lib_v1. It also pulls OpenImageActivity from pages.common. The project is being split into modules. AppActivities and AppUtil now sit in com.belretor.module.modulebase.app. AppCoreInfo and DataAppCacheDB sit in com.cysanix.android.databaseutils. The data item types sit in jobs.android.dataitem, and Md5 sits in com.cysanix.android.commonutils. OpenImageActivity has moved to pages.openimage.view. The sibling files are updated to the same destinations, so I follow them here rather than add wrappers or keep a compatibility copy of lib_v1.

Only the import statements change. AppMainForMdd and AppHomeActivity stay where they are. I still need to check that the body uses these classes only through methods that exist, with the same signatures, in the new packages. Some sibling files needed call changes, for example getRetrofit gained a parameter and DeviceUtil screen calls were replaced. A build with no unresolved symbols is the main check. After that, a quick run of whatever this file drives, probably the start and image-open flow, should confirm that nothing changed in behaviour.